HorizontalArrangement implements an interface named Context2 and takes a LayoutDirectionHolder in arrange. Both names say nothing about what they are: a horizontal arrangement strategy and a layout direction. This makes the layout code hard to read and hard to wire up. Callers and tests should be able to use HorizontalArrangement through descriptive layout types, and each strategy's placement must stay exactly as it is.

Today HorizontalArrangement implements Context2. Its arrange(Density, int, int[], LayoutDirectionHolder, int[]) fills iArr2 with start offsets according to type. Case 2 and the default case compare the passed direction against a local holding LayoutDirectionHolder.Ltr and take a different path when the direction is Ltr. Nothing is wrong with the arithmetic. The problem is naming: Context2 reads as an unrelated context object, and LayoutDirectionHolder suggests a wrapper instead of the direction enum. The same vague names run through the related layout code: BiasAlignment's Aligner, the ScreenDensity consumed from LocalDensity, and RenderTask fields such as pageRef that actually hold arrangements.

I'll implement Arrangement.Horizontal and take a LayoutDirection, keeping the Ltr comparison and every offset computation as they are. I won't add a wrapper or an adapter around the old types, because that would keep both sets of names alive. The renames have to land together across all the callers: BiasAlignment, MinMaxLinesHeightModifier, GraphicsLayerProperties, RenderTask and the test. Anything else that references Context2 or LayoutDirectionHolder probably needs the same update, and I should check for it. The existing test, where type 2 in Ltr with total 100 and sizes 10 and 20 gives 70 and 80, should keep passing with LayoutDirection.Ltr. That pins down that behaviour is unchanged.